When the AI self-diagnosis page in the guide web screen recommends a department, the app should ask "是否跳转到…页面?" and, on confirm, open that department's doctor list. Today the confirmation dialog does not appear reliably, because the page calls into the app from the WebView's script thread rather than the main thread. Patients then cannot follow the recommendation. The wanted outcome is that the dialog shows every time with the department name. Confirming should open the doctor list for that department, and cancelling should do nothing.

Today the JavascriptInterface method setDeptName logs the name and then builds and shows an AlertDialog right there. If confirmed, the dialog starts ContainerActivity with DATA_FRAGMENT set to ContainerActivity.DOCLIST and DocListFragment.DATA_DEPTNAME set to the department name. Methods exposed through addJavascriptInterface are called on a WebView background thread, not the main thread. Creating and showing a dialog from that thread is not valid for UI work, so the dialog may fail or never show.

The fix is to keep the log call on the calling thread and move the whole dialog construction and show into a runOnUiThread Runnable. I could have posted only the show() call through a Handler. But the builder itself touches UI and a Context, so wrapping everything is cleaner, and runOnUiThread is already available on the Activity. deptName is already final, so the inner classes can capture it. The button handlers keep their current behaviour: the positive button starts the same intent and the negative button does nothing. One edge case is the activity finishing before the runnable runs, which could make show() fail. I am leaving that alone for now, but it probably deserves a look later.

A Robolectric test should get the bridge registered as "JSInterface" on R.id.webview and call setDeptName("内科") from a separate thread. It should then idle the main looper and check the latest dialog's message is "是否跳转到内科页面?". After tapping the positive button, it should check that the started intent targets ContainerActivity with DOCLIST and the DATA_DEPTNAME extra "内科".